The limited-deal popup depends on helpers with unclear names for the coloured discount and expiry-date spans, and it spaces the lightning icon from "Try for Free" with a generic padding value. It also still reads the deal from the old deal type and its old expiration field. I want the popup to render the same highlighted discount and date, formatted the way the device shows dates, from the current deal model. The icon gap in the button should match the standard button icon spacing.

Right now LimitedDealPopupContent takes a LimitedDealInfo and calls com.bumptech.glide.c_2.l twice. One call colours the formatted percent inside the localized discount string. The other wraps the expiration text from formatExpirationDate in a red SpanStyle. What that helper actually does is unclear from its name. The button's Spacer uses Size.ContentPadding, which is a general layout value and not tied to icon-in-button layout.

I'm pointing both highlight calls at highlightedText in app.ui.text. It appends the text, styles every occurrence of the highlight, and leaves the text plain when the highlight is empty. The date call resolves to that package's formatExpirationDate. It parses "dd/MM/yyyy" and formats with the device's medium date format. It returns the raw string when parsing fails and "" when the date is null or empty. With an empty string, highlightedText applies no span, so a missing date just renders the resource text without colour. The parameter type becomes LimitedDeal and the field becomes expiryDate, and the call sites that build this popup probably need a look. ButtonDefaults.IconSpacing is the Material button convention, so I'm using it rather than keeping a shared padding constant.

Tests should pin down a few things for highlightedText: spans cover each occurrence exactly, and an empty highlight adds no span. For formatExpirationDate they should check three cases: a valid date reformats, an unparseable one comes back unchanged, and null gives "". Percent highlighting depends on the discount text containing discountPercent verbatim. Locales that format the number differently would simply lose the colour, which is worth checking in a test as well.